Two test classes, QuestionTest and MusicTest, each stand up a loopback Apache FtpServer inline. Each one builds the listener, creates a writable user, starts the server and then points KBConfiguration's FTP host and port at it, and the two copies have already started to drift. The setup should live in one place that both tests share. Each test should just state which account and home directory it wants, so that future FTP-based tests do not copy the same boilerplate again.

Today the picture-question test in QuestionTest builds an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0. It saves a BaseUser with the question FTP credentials and a WritePermission, and starts the server. Only inside the try block does it set KBConfiguration.FTP_Host and FTP_Port from the listener's actual port. MusicTest's share test does almost exactly the same with the audio account. The copies differ in small ways: one uses Collections.singletonList and the other an Arrays list typed as Authority, and one uses getAbsolutePath while the other uses getPath for the home directory.

I plan a small package-private helper in the test package. It takes the user name, password and home directory, starts the server, points KBConfiguration at it and returns the FtpServer, so each test keeps its existing try/finally for shutdown. Moving the configuration assignment into the helper means a test cannot forget it. It also guarantees the port is read only after the server starts, because port 0 is resolved at that point. A JUnit rule would also work, but the two tests use different credentials and only one method in each class needs FTP, so a plain static call fits better. After the change, the now-unused ftpserver and Collections imports in QuestionTest go away, and MusicTest loses its own set of imports.

There is no new behaviour to test. Both existing tests should still upload through the real loopback server, which confirms that the helper wires the host, port, credentials and write access correctly.